Callers across the app check API responses through a helper named isSuccess. It reads awkwardly beside other boolean checks, and the plan is to rename it to isSuccessful across the codebase. Every caller, this leaderboard screen included, has to use the new name, otherwise the build breaks once the old name goes away.

In this leaderboard fragment, three handlers call DsApiUtilities.isSuccess on an incoming DsApiResponse: onLeaderboards, onUserRankings and onLeaderboardRankings. On success each one writes the result into Caches and then either rebuilds the spinner, binds the current user or updates the header. Otherwise it takes the else branch. Since the helper is being renamed to isSuccessful, these three calls must follow. The check itself and what each branch does stay exactly as they are.

I am not keeping a deprecated isSuccess alias alongside the new name. A clean rename across all callers avoids two names for one check. That covers the network job, the FCM listener service, the task fragments and the other leaderboard and profile screens, so I will grep for any call that still uses the old name. Nothing here needs a new behavioural test. A successful compile plus the existing response-handling tests should confirm the success and failure branches still run as before.